In the folder icon wizard card, typing into the large or small icon path field leaves the status check one keystroke behind, so the card's state reflects the old text. The status should be re-evaluated against the field's current contents after each key.

Both largeIconField and smallIconField have a KeyAdapter that calls updateStatus() from keyPressed. When keyPressed fires, the JTextField has not yet applied the key to its document. So updateStatus probably reads the text as it was before the keystroke. Typing the first character is judged against an empty field, and deleting the last one still sees text. That gives the lag the user sees.

The smallest fix is to override keyReleased instead of keyPressed in both listeners. By release time the edit is already in the field. A DocumentListener would also catch paste and programmatic setText, but that means a larger rework. This card already uses key listeners, so I'll keep to that pattern. Held-down keys still fire a final release, so the status settles correctly. A test should type one character into an empty field and check that updateStatus sees it, then delete it and check that the status reflects the empty field.